Several private helpers and one public method in MyKeyboardView still take parameters with meaningless names: i, j, f, f2, inputConnection2. There are also locals like i2 and i3. Reading the key-drawing, swipe-rectangle, invalidate-scheduling and key-preview code means working out each time what a number stands for: a key code, a drawable resource id, a delay, or a coordinate. I want these names to describe what they hold, so the class is easier to read and safer to change. Keyboard behaviour must stay exactly as it is.

The class already has comments explaining each helper, but the signatures don't carry the same meaning. showLabelPreview takes (Keyboard.Key key, int i), and previewTypedKey takes (int i, InputConnection inputConnection2). In both, i is a key code. It is compared against key.codes[0] and against a long list of excluded codes such as -1 for shift, -5 for delete and 32 for space. InvalidateHandler.scheduleInvalidate(long j) passes j straight to sendMessageDelayed, so j is a delay in milliseconds. In drawKeyDrawable, i is a drawable resource id handed to getDrawable, and i2 and i3 are just key.x and key.y used as the left and top bounds. expandSwipeRect and resetSwipeRect take (float f, float f2), which are an x and a y compared against swipeRect and downX and downY.

The root problem is naming, not logic. So I rename: code, delayMillis, drawableId, left and top, x and y. For previewTypedKey I use connection, which avoids shadowing the inputConnection field. Keeping the assignment as inputConnection = connection is then unambiguous without needing this. I considered the alternative of naming the parameter inputConnection and writing this.inputConnection = inputConnection. But that invites a silent self-assignment bug if someone later drops the this, so a distinct name is better.

In expandSwipeRect there is also a local alias, RectF rectF = swipeRect. It only shortens field access. I can drop it and refer to swipeRect directly. Behaviour is identical as long as the field isn't reassigned during the method, and nothing in the method reassigns it. The comparisons stay the same. On x, left is updated when x is less than left; otherwise right is updated when x is greater than right. The same else-if structure holds for y with top and bottom. I must keep the else-if exactly as it is, because the comment relies on resetSwipeRect leaving left <= right and top <= bottom.

Edge cases are really about not touching semantics. The excluded-code condition in previewTypedKey is long, and rewriting it risks dropping or mistyping a code. I keep every literal and operator and only replace the variable name. I'm tempted to turn the list into a set, but I'm leaving it as-is for this change so the excluded codes stay identical. In drawKeyDrawable the bounds expression must still be (left, top, key.width + left, key.height + top). The check on key.codes[0] != 0 before setState is unchanged.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and previewTypedKey and scheduleInvalidate are the only public methods touched here. Its signature types stay (int, InputConnection), so callers such as the IME service keep compiling. I should still search the project for any reflection or name-based usage, though that seems unlikely.

For tests, nothing new is strictly required, but a few checks would pin down the behaviour. expandSwipeRect should grow left, right, top and bottom correctly for points outside the rectangle and leave it unchanged for points inside. resetSwipeRect should produce min and max spans of downX and downY against the new point. previewTypedKey with an excluded code such as 32 should show no preview, while a normal code should reach showLabelPreview for every matching key. scheduleInvalidate, called twice within the delay, should still produce a single invalidate.